The circular avatar icon's painting code is hard to read. Its constructor and paint method use meaningless parameter names like paramInt1 and paramGraphics, its locals are named localDouble1, localDouble2 and localShape, and its stroke is built from bare integers whose meaning is not obvious. Anyone adjusting the ring or the clipping has to decode every line first. The code should be readable at a glance, with names that say what each shape and value is. The same naming should be used across the other small icon classes. Rendered output must not change at all.

Right now CircleImageIcon builds two ellipses in paintIcon. It fills the outer one with the colour 4473924 and clips to the inner one to draw the scaled image. It then restores the previous clip and strokes the inner ellipse in white with a 4-unit stroke. The logic is sound, and the existing comments already explain the geometry: the inner ellipse spans 3 to 76, and the ring reaches from 1 to 78. But the names fight those comments. localDouble1 and localDouble2 give no hint which is the backdrop and which is the ring path. localShape hides the fact that it holds the caller's clip. The parameters paramInt1 and paramInt2 read like arbitrary integers, not the icon's origin.

I'll follow the Swing Icon convention for paintIcon: c, g, x and y, with g2 for the Graphics2D cast. The outer ellipse becomes disc, the inner one innerEllipse, and the saved clip callerClip, which matches what the comment about restoring the caller's clip already says. The constructor parameter becomes image. Because it now shadows the field, the assignment must keep the explicit this.image qualifier, and it does.

The stroke is constructed as new BasicStroke(4.0F, 1, 1). In BasicStroke, the value 1 is CAP_ROUND for the cap argument and JOIN_ROUND for the join argument. Spelling them with the named constants keeps the exact same stroke and makes the round ends visible to the reader. I considered also rewriting the colour literal in hex or as a named constant. I'll leave it as is, because it is outside the naming problem and I don't want to touch values in a change that is supposed to be behaviour-neutral.

I'm deliberately not restructuring anything else. One option would be to save and restore rendering hints, stroke and colour, since paintIcon leaves them modified on the caller's Graphics. LedIcon and VerticalBarIcon do undo their translate. Changing what state CircleImageIcon leaks could alter how callers paint afterwards, though. That belongs in a separate, visible change, not bundled into a rename. The order of operations, the clip restore before the ring draw, and the arithmetic on getLineWidth all stay exactly as they are.

For consistency I'll apply the same parameter and local naming in LedIcon, VerticalBarIcon and BlankIcon. That way every paintIcon in this group reads the same, and BlankIcon's constructor takes width and height. Those are also pure renames. I should still do a quick search for any other icon classes with the same naming that I might want to align later.

A test should pin down that the rendered output is identical. The simplest check is to paint the icon, with a known image, into a BufferedImage at a non-zero x and y, then compare pixels against a reference captured from the current code. That would catch an accidental swap of x and y or of the two ellipses. A second check is that getClip() on the Graphics after paintIcon equals what it was before, so the callerClip restore keeps working.